In the future-result screen, the private method that turns drag progress into image fade alphas has a misspelled name, and the comment in initFutureResultView repeats the typo. The name should be spelled correctly everywhere it appears, so the code reads cleanly and is easier to search.

The private method in FutureResultActivity that maps drag progress onto the fade of the future images is named calculateProgree. It switches on dismissBitIndex: -1 means all four images, 0 to 2 gives the index of the one missing future image, and any other value leaves dragging with no effect. It is called from the durProgressChange callback, and the comment in initFutureResultView also names it when explaining why changeView must run before any drag arrives. The typo makes the method hard to find when someone searches for "progress".

The fix is a plain rename to calculateProgress. The method is private, so only references inside this file can exist: the one call site in durProgressChange and the mention in that comment. Both get updated, and nothing outside the class should be affected, though a project-wide search for the old spelling is still worth doing. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles and that dragging still fades the images as before.